The profile image download in the requested-ride list has the server address written directly into its request URL, so pointing the app at a different backend means hunting down every literal. The image download also needs to pass the user's id in a form the server reads. It should follow the app's shared server setting, as the other screens do.

Right now the adapter's background image fetch builds its HttpPost against a hard-coded host and port plus "/userapi/downloadImage". It sends the user id only through HttpParams via setParameter("user_id", userid). Those params configure the HTTP client and are not transmitted as request data, so the endpoint probably never sees the id. The multipart entity attached to the post stays empty.

The other screens and the upload task are moving to NetworkingStuff.SERVER, so I import that here and prepend it to the same path. That gives one place to change the host, instead of a second literal that drifts out of sync. For the id, I add a "user_id" request header, matching what the rider DD list adapter does. I'd rather not reshape the multipart body, which would also change how the server reads the request.

I leave the HttpParams call in place. It is harmless.

A test should confirm the outgoing request targets the shared base URL and carries a user_id header equal to the row's id. It should also cover a null userid, since setting a header with a null value may throw.